Several result handlers in this consumer call binding fields that do not line up with the binding classes the screens now use. As a result, the album prediction-accuracy image screen and the hospital select fragment either fail to build or toggle the wrong views. The empty state should appear when there are no rows, and the action button should appear when rows exist. Neither screen's show/hide behaviour should change.

In the album branch, the code hides the empty picture and text and shows a tinted action button when `rowsVO.rows` is non-empty and `rowsVO.total` is non-zero. In that case it stores the total in `unusedCounter`. Otherwise it falls through, shows the empty views with 0 (VISIBLE) and hides the button with 4 (INVISIBLE). The hospital branch stores `i6` in `selectedCount`, shows a view only when `i6 == 0`, never hides it, and appends the rows to the adapter. The problem is the field names. The album activity's binding probably exposes the empty picture's container as `contentLayout` rather than `emptyImage`. The hospital fragment's binding probably has `titleText` where this code expects `emptyView`. The same kind of field realignment is going on in other consumers, such as the FindIdFragment handler.

I will keep each branch's conditions and visibility values exactly as they are and only point the calls at the fields that exist. One option is to add `emptyImage` and `emptyView` to those bindings. I prefer not to, because the bindings should mirror the layouts, not this code. `HospitalListBinding` is gaining its own `emptyView`, but it is probably not the binding this fragment holds. That still needs a look, so that `titleText` really is the empty-state view there. A test should cover three cases: empty rows, non-empty rows with `total` zero, and non-empty rows with a non-zero total. It should assert the visibility of `contentLayout`, `emptyText` and `actionButton`. For the hospital branch, it should assert that `titleText` becomes visible only for a zero count.